Event-bus registration, unregistration and subscriber annotations in this fragment go through the unclear names x10.b_2, x10.j_2, l() and o(). That makes the lifecycle pairing hard to read and check. It should use the standard greenrobot EventBus API by name, with event delivery behaving exactly as today.

Today RecommendationsListFragment registers itself during creation with x10.b_2.b().l(this). It unregisters in onDestroy with x10.b_2.b().o(this), after cancelling loadTask. The IdRangeHolder handler carries @x10.j_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. The cryptic names are the only thing wrong. Nothing in them says which call registers and which unregisters. That matters because the comment insists the two calls stay paired. I'm replacing them with EventBus.getDefault().register/unregister and @Subscribe, fully qualified here. I'm keeping the registration points as they are and not moving them to onStart/onStop like the other screens, so the lifetime of event delivery stays the same. The same rewrite goes across the other subscribers, and some of those swap imports instead.

The handler's null guards stay, so events that arrive before the adapter and topList exist are still dropped. The x10 types may still be used elsewhere; that needs a check before anything is deleted. A test should confirm that an IdRangeHolder posted while the fragment is alive reaches onEventMainThread, and that nothing arrives after onDestroy.